Robolectric end-to-end tests that start the app and then move between activities are unreliable because of Firebase Sessions. The app binds the sessions service while it starts up. Robolectric answers that bind with a null binder, and the sessions client then throws as soon as an activity is created or destroyed. Tests that use the stub server should run as if the sessions service were not installed, so that navigation in these tests works and stays deterministic. Nothing in the app itself should change.

Today startAppServer only starts the StubServer on port 0 and points the running app's Koin PreferenceSettingsManager.baseUrl at it. Firebase Sessions is left alone. Robolectric's default for bindService hands back a connection with a null binder. The sessions client keeps that connection and, on the next activity lifecycle change, tries to use it and throws. Every test that starts the app server and then navigates probably runs into this, so startAppServer is the single place to fix it.

I want the SessionLifecycleService to look absent, and I won't stub Firebase itself. There are two cases. Later binds must fail outright, and the shadow application's declareComponentUnbindable handles that for the ComponentName. A bind may already have happened while RJApplication was starting. I detect that by checking whether the service is among allStartedServices, and I return early if it isn't. If it is, I idle the main looper so the pending onServiceConnected is delivered first. Then I take each bound connection whose class name starts with the sessions package and call onServiceDisconnected on it. After that the client only keeps its few events queued and does not call the binder. Matching on the package-name prefix is fragile across Firebase versions, but it avoids depending on an internal class. This step has to run before the server starts, so it sits at the top of startAppServer. The helper stays private.

A test should start the app server, launch an activity, finish it and launch another without an exception. It should also check that a later bind to the sessions service is refused.